In the time-slot picker, slots show the wrong availability. Whether a slot is bookable, and which occupancy state it displays, seems to be read from a different slot than the one on screen once the list is limited to the selected date. As a result, full slots can look free and free slots can look full. Each visible slot should show the bookability and status of that exact period.

The adapter lists `filteredPeriod`, which probably holds only the exposition periods whose start matches `selectedDate`. But `isSlotAvailable` and the status switch in the view binding both pass the adapter position straight to `getSlotStatus`. That function appears to index the full `period.getExpositionPeriods()` list, or data aligned with it. For any date other than the first one, position k in the filtered list is not the k-th entry of the full list, so the status comes from the wrong period. The start-time check already reads `filteredPeriod.get(index)`, which is correct, so only the status lookup needs fixing.

Rather than rework `getSlotStatus` or the status data it reads, I'll map a filtered position back to its index in the full list. I walk `getExpositionPeriods()`, count entries that pass the same `TicketUtils.checkPeriodWithSelectedDate` check, and return -1 if there is no match. The filter that builds `filteredPeriod` still needs a look, to confirm it uses the same check and order. The existing comment says a -1 makes the check false, and the catch block guards the call. A test should use periods across two dates, select the second date, and assert that each slot's status matches its own period.